Tracks can only be listed from the square, which holds everyone's tracks newest first. Hashtags in a track's text lead nowhere. Users should be able to open a topic and see just that topic's tracks, newest first, so related posts can be found together.

Today loadSquare in AudioTrackCenterViewModel builds a GetVoiceTrackListReqV2 with only the uid, cursor and page size, and sends it on CMD_TRACK_LIST. The square and a topic page would both use that request, so a topic page needs a topic id on it. The setTopicId call on the builder means the proto already has the field, or gets it alongside this work. I add a topicId parameter that defaults to 0 and pass it into the request. That keeps every existing caller, presumably the square, unchanged, because 0 probably means "no topic" to the server. That reading needs confirming with the backend.

I reuse this method rather than write a separate loadTopic. That way the topic screen shares trackListResult, the loading state and the error path. The new TopicListActivity then calls loadSquare(0, 50, topicId) and observes getTrackListResult. A test should check that the default call sends topic id 0 and that a given id is carried into the request.